Several click and ad listeners carry names that don't say what they do, such as the exit dialog's handler, numbered classes like `InterstitialAdListener2`, and a share button wired to a class named for saving. Readers misjudge what each button triggers. The listeners should have names that match their actual behaviour, and that behaviour should not change.

In `JiFenExit`, the dialog wires both the `button4` OK button and the third `button3` share button to `JiFenExitDismissListener`. Its own doc comment says it dismisses the dialog before `shareApp` runs on the same `JiFenExit`. So the name only describes half of what it does, and the sharing part, which matters most, is hidden. I'm giving the class a share-oriented name so the click wiring reads correctly. The constructor, the `exit` field and the body stay the same. `button1` keeps the finish listener.

This is part of a wider naming cleanup. In `PictureFrameActivity`, the interstitial ad listener, the share button's listener and the colour button's fill-check listener are getting descriptive names too. Other call sites of the old exit-listener name probably exist and need a project-wide check. Since nothing should change in behaviour, a test should confirm that tapping either OK or share still dismisses the dialog and then triggers sharing.